The service map list screen does not work. It shows its spinner and fires a request, but the request goes to the route endpoint. Nothing takes the result and turns it into rows, so the list never fills with the maps of the transports it was opened for. It also no longer builds against the current base fragment, line registry and preferences. Wanted: the screen loads the service maps and lists only those for the requested transports. A tap logs the choice and opens that map, and a failed load shows the usual network error alert. This matters because the list is the way into every service map.

Today `onCreate` builds `styles` from the line registry for each id in `serviceIds`, creates the presenter and logs an `AnalyticsEvent` using the first style. `onViewCreated` calls `showLoading()`, wraps a `RouteLoadCallback` in an unclearly named `f0_2` and enqueues `getRuta("madrid")`. That fetches routes, not service maps. The fragment also has no method that fills `binding.recyclerView`, so nothing the callback receives can become list rows. The screen ends up waiting on data it cannot show.

The fix has two parts. First, request the right data: `getServiceMaps("madrid")`. The result should go to a small callback that knows this fragment. I'll write a `ServiceMapsCallback` implementing `ApiCallback` and wrap it in `CallbackWrapper`, the same route other screens take, rather than reusing the route-loading callback, which is built for a different payload. Because the wrapper does not carry the Retrofit generic type, I cast it to `Callback<ArrayList<ServiceMapsData>>` under a suppressed unchecked warning. Second, add `showServiceMaps` on the fragment. It keeps only the entries whose `serviceId` is in `serviceIds` and flattens each entry's `maps` into (serviceId, map) pairs. Then it installs a `ServiceMapListAdapter` with a `LinearLayoutManager`. On a click it sends an `AnalyticsEvent` with `Screen.service_map_list`, the first style's label and the map title. It then navigates through `Analytics.openServiceMap` with the nav controller, service id, title, image URL and icon URL.

Around this, the collaborators have moved. `BaseFragment` now wants functions rather than properties. `toolbarColor` and `subtitle` become `getToolbarColor()` and `getSubtitle()`, `getTitle()` becomes `getScreenName()`, and `isLightStatusBar` becomes a function. The registry exposes `getLine`, and its display name is `label` instead of `transportSegmentationName`. Preferences live in `prefs.AppPreferences` with `isDarkMode`, and the event class is now `app.analytics.events.AnalyticsEvent`. The `f0_2` import goes away. The sibling screens, meaning the single-map fragment, the static timetable and the new transport list, move to the same names. I should check that each still compiles against the updated base class.

On edge cases, the callback can arrive after the view is gone. It should return early when `fragment.view` is null, then hide the spinner before showing either the list or the alert. A null or wrongly typed payload should be treated as empty via `orEmpty()` rather than crash. Errors and plain failures both lead to `showAlert` with `R.string.error_network`. The existing comment says an empty `serviceIds` makes `styles[0]` throw. The click handler now also reads `styles[0]`, so callers still have to pass at least one id.

The flatten keeps the order of the server entries, and the order of maps within each entry. A service that appears with no maps simply contributes no rows. Ids the caller asked for but the server does not return produce nothing, with no error.

Tests should pin down several things. Filtering must keep only requested service ids. Flattening must give one row per map, paired with the right id, in order. The click must log the event with the screen, the label and the title, and open the map with that map's image and icon URLs. A failure must hide loading and show the network alert. A response after the view is destroyed must be ignored.